The Robolectric UI tests check dialogs inconsistently. Some assert right away that the latest dialog holds a text, and others wrap the same lookup in an ad-hoc wait. Tests need one reliable way to wait until a showing dialog displays given text, so assertions don't race the UI.

In the double-prize test of SaiShiDetailActivityTest, the first check calls Ui.find on Ui.dialog()'s decor view and asserts the result is not null immediately. That fails if the dialog has not appeared yet, and Ui.dialog() may still return an older dialog. The second check repeats the lookup inside Ui.waitUntil with its own label. CompetitionJourneyTest and the new prize tests need the same thing. I'll add one helper to Ui that waits for the latest ShadowDialog to be non-null, showing, and containing the text, then returns it. Returning the dialog lets callers go on, for example to findViewById an EditText.

Checking isShowing matters because a dismissed dialog can stay "latest" while the next one is still pending. The failure label should quote the text so timeouts are readable. Both lookups here become calls to this helper. The rest of the test, including the assert that mbean stays at "500" and the dismiss, stays as it is.